The store/business-number picker dialog hands its result to `GateViewActivity.onDialogResult` under the bare number 40001. Several Link screens check for that same literal to fill their business-number fields. The code should use one shared, named request code, so the dialog and the screens cannot fall out of step.

In `Link_Comm_Dlg_Store`, the click handler puts the selected row's tag into a JSON object under "JOBJ". It then calls `onDialogResult` on the hosting `GateViewActivity` with the literal 40001 and `RESULT_OK`, and cancels itself. The receiving screens match on that same literal. Examples are `Link_1101`, `Link_0201`, `Link_0301`, `Link_0501`, `Link_0601` and `Link_0611`. Some of them also start `Link_0202` with it, and `Link_0201` and `Link_0301` use 40002 for the terminal (CATID) picker. Nothing ties these numbers together, so a typo or a renumbering breaks the fill-in with no error.

I'll point the dialog at `BizConst.reqCd.Link.REQCD_SEARCH_BIZNO` and make the same swap in every consumer. Alongside it I'll add `REQCD_SEARCH_CATNO` for 40002. I'm keeping the value at 40001 rather than renumbering, since other callers may still use the literal. I still need to grep for leftovers. The constant must be a compile-time `static final int`, because several consumers use it as a `case` label. A test should check that choosing a store still fills the `COMP_NO` and `COMP_IDX` fields.